Many dialog calls across the UI pass bare integers such as -1, 0 and 2 for the Swing message-type and option-type arguments. Readers have to remember what each number means, and comments have to explain them. These should read as the named JOptionPane constants, with no change in behaviour.

In OnlineDocumentationAction, when BrowserUtil.browse2 fails, the code shows the URL in a read-only JTextField inside a panel. It passes -1 as the message type to JOptionPane.showMessageDialog, and a comment explains that -1 is PLAIN_MESSAGE. Swing defines PLAIN_MESSAGE as -1, so using the constant keeps the exact same no-icon dialog. The comment then only needs to say that PLAIN_MESSAGE shows no icon. This file already calls JOptionPane, so it probably has the import, but I should confirm.

The same cleanup applies to the other dialog call sites. In showOptionDialog calls, -1 in the option-type position becomes DEFAULT_OPTION and 0 in the message-type position becomes ERROR_MESSAGE. In showMessageWithTitle calls, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. In showInputDialog calls, -1 becomes PLAIN_MESSAGE. Files that lack the javax.swing.JOptionPane import need it added. The risk is putting a constant in the wrong argument position, because -1 means different things there. A test only needs to confirm the values passed are unchanged, and a compile check covers most of that.